The view models in the viewmodel2 package reach the shared app helpers (the online check, exception logging, the Firebase database and the session) through the top-level `appHelper` import. We want these view models to get the same helpers from the application-level entry point instead, so that all of them depend on one access point. Nothing the user sees should change. Network calls must still be gated on connectivity in the same way, and the success and error callbacks must fire as they do today. The account flows are the ones in question: countries, reward points, Shopify, social and Qualaro login, and session refresh.

Every public method in `AccountViewModel` starts with the same guard, `appHelper.isOnline()`, before it touches the repository or `AccountApi`. `fetchCountries`, `loginWithSocial` and `loginWithQualaro` subscribe with the error lambda first and the success lambda second. `loginWithShopify` goes through `AccountApi.loginWithCredentials`, where success comes first. `fetchRewardPoints` and `refreshSession` give no signal at all when offline. The only thing tying this file to `appHelper` is that import and those six guard calls. I am moving every call site onto `MyApplicationKt`, so this file has to follow.

I am keeping the change mechanical: a new import and a new receiver for `isOnline()`. I considered two alternatives. One is injecting a connectivity checker into the view model constructor. The other is keeping a local alias that points at the new helper. Injection would be cleaner for testing, but it changes the constructor of `AccountViewModel`. That ripples into whatever factory builds it, and every sibling view model would then need the same treatment. An alias would leave two names for one thing, which is the situation I'm trying to end. So for now, each view model calls `MyApplicationKt` directly, matching the sibling changes.

The same swap has to happen in `AddressViewModel`, `OrdersViewModel`, `LeafletViewModel`, `SplashViewModel` and `LiveVideoViewModel`. Those files use more than `isOnline()`: `logException(e, true)`, `firebaseDatabase` and `session.cartItems` also move over. That means `MyApplicationKt` must expose all four members with the same signatures and semantics. That still needs a look. I also need to confirm that `MyApplicationKt` resolves as a referenceable object from Kotlin callers and not only as a JVM facade name. After that, I should search the project for any remaining `appHelper` references, because a leftover import would break the build once the old symbol is gone.

No branching logic changes, so the risks are around initialization and behavior parity. `isOnline()` must report the same result as before. If it reads app state that is set up later than `appHelper` was, the early calls in splash and login could wrongly take the offline path. A test should pin this down for `AccountViewModel`. With connectivity reported online, each method calls the repository or `AccountApi`, and the error and success lambdas route to `onErrorReturn` and the success callback exactly as now. With connectivity reported offline, `fetchRewardPoints` and `refreshSession` make no repository call at all, and the other methods behave as they did before. A compile check across the whole viewmodel2 package is the other guard.